Our random-access byte sources cannot report how many bytes they hold, and cannot copy a bounded range from an arbitrary position with a clear end-of-data signal. The byte reader the cross-reference parser is moving to, and header-relative document offsets, both need this.

Today a source offers `readByte(int)` and `readInto(dest, offset)`. `readInto` fills the array from an offset. It has no length limit and no way to report that the end was reached. I will make `length()` abstract, so every existing subclass must implement it. Those subclasses still need a look. I will also give `read(pos, b, off, len)` a default body. A default built on `readByte` keeps subclasses working, and array- or file-backed ones can override it with a real bulk copy.

The default returns -1 when `pos` is at or past `length()`. Otherwise it copies `min(len, length() - pos)` bytes, so a read near the end is short. A `len` of 0 inside the data returns 0. The per-byte call casts `pos + i` to int, so positions past the int range are a known limit. Negative positions are not guarded. Tests should pin down the -1 at the end, the short read near the end, and reads through a source shifted by a start offset.